When a client process dies, the service's death handler looks up which app class owned that client with its own loop over the binder map. It duplicates the existing lookup and walks the map without the service's lock. The dead client's app should still be stopped through one shared lookup.

Right now `onCallbackDied` loops over `binderByClass.keySet()`, compares each stored binder with `e.asBinder()`, and calls `appManager.removeRunningClass` on the first match. `classOf` already does the same identity comparison, and it is `synchronized`, so it runs under the service's monitor. The hand-written loop does not hold that lock. It can probably race with other code that changes `binderByClass`. The only thing stopping me from reusing `classOf` is its parameter type: it takes an `IMultiProcessClient`, while the callback hands over `e`, which I can only treat as a general `IInterface`. Casting in the callback would be fragile. Widening `classOf` to accept `IInterface` works because the method only calls `asBinder()`. Existing callers that pass an `IMultiProcessClient` should still compile, assuming it is an AIDL interface extending `IInterface`. That is worth confirming.

With that change the handler becomes a call to `classOf(e)` followed by a null check before `removeRunningClass`. `classOf` returns null for a null client or an unknown binder, so nothing is removed in either case. The outer `binderByClass != null` guard stays in place. A test should pin down two things. First, a registered client whose binder dies causes exactly its class to be removed. Second, a death for a binder that is not in the map leaves the app manager untouched.